The GDT native list ad misbehaves once a load has been retried. It requests an ad whose width equals the retry count instead of the screen width in dp, so it gets tiny or broken creatives. Each reload also drops the earlier batch of ad views without destroying them, which leaks native resources. After retries the ads should still be sized to the screen, and old batches should be released.

Right now `createAdSize` computes the width as the screen width divided by density only when `getRetryCount()` is zero. Otherwise it uses the retry count itself as the width, so after two retries we ask for an ad about 2 dp wide. Height still comes from `sizeType`: 3 gives 300×260, 1 gives 300×340, and anything else gives 100. I'll drop the retry branch and always use the dp screen width. The alternative of clamping the retry value makes no sense, because a retry count is not a size. The same pattern exists in `GdtNative` and in `GdtNativeAdListAdapter`'s `buildAdSize` (which falls back to 320), so I'll fix those too and update the doc comments.

Separately, `onADLoaded` overwrites `adViews` with the new list, so the old `NativeExpressADView`s are never destroyed. On a reload I'll destroy each view in the previous list before swapping. A null check covers the first load. The feed adapter also needs its `viewPositions` cleared there. A test should set a retry count, attach the ad, and check that the requested `ADSize` width equals the screen dp width.